When a publisher has saved several business types that include the bank/credit-card business (for example "2,8" or a longer list containing 8), the publisher material screen hides the card-issuing organization section. Their saved organization and work-card image are not loaded, and re-saving can lose them. The section should appear whenever 8 is among the saved business ids, not only when 8 is the sole one.

Right now MaterialLoadHandler shows organizationLayout and reads creditCardOrgId and the bank list only when material.businessIds.equals("8"). Its own comment says this is intentional, but that is the bug. A publisher whose businessIds holds 8 among other ids never sees the organization section, so bankId stays unset, and a later save from PublisherMaterial probably sends empty organization data. The handler already splits the ids into the `ids` array, so I'll test membership with Arrays.asList(ids).contains("8"). A substring check would also match ids like "18", so exact element comparison is the right way. I also need to fix the comment so it no longer claims the exact-match behaviour.

For the test, j90EditMaterialKeepsSavedBusinesses currently uses the first publisher (businessIds "1,3,4", no 8), so it never reaches this path. I'll switch it to login 13800000002, the second publisher row (安信保险代理有限公司, area 2002, businesses "2,5,6,7,8"). The test should assert that ll_organization is VISIBLE after load, still check that tapping a saved business (grid position 1) shows "已保存的业务类型不能取消", and after editing the company name and saving, check that the stored businessIds, creditCardOrgId "1,2" and workCardImg "upload/work2.jpg" survive unchanged. The test backend's fixture data needs a look to confirm that row matches those values.